The lucky ranking fragment's pull-to-refresh and load-more handlers are still typed against the project's in-house refresh callback and event types. These should move to the SmartRefreshLayout listener API, as other screens are doing, so the project uses one consistent refresh API.

Right now LuckyRankingFragment passes this::onRefresh2 to refreshLayout.do__14 and an anonymous OnLoadMoreListener to do__15. Both the listener and the callback parameter come from the unnamed package: OnLoadMoreListener and RefreshEvent. Other screens are switching to com.scwang.smart.refresh.layout, using listener.OnLoadMoreListener and api.RefreshLayout as the callback argument. If this fragment keeps the old types, it probably no longer matches what the refresh layout hands to its listeners.

The fix is small. I swap the two imports for the SmartRefreshLayout ones and retype the parameter of onLoadMore and onRefresh2 to RefreshLayout. The bodies stay as they are: refresh sets page to 1 and calls loadData, and load-more calls loadData. I leave the registration calls do__14 and do__15 alone, even though CircleDynamicListActivity now uses setOnRefreshListener and setOnLoadMoreListener. It is unclear what those methods accept, so I still need to check that they take the new listener types. After that, a build check is the main proof. A behaviour check should confirm that pull-down resets to page 1 and that load-more still fetches.